SessionEntry is public, and so are its fields, constructor and methods. It describes one slot of SessionManager's pool and should not be visible outside its package. Its field naming the class a slot starts is called "host", and its doc comments describe the slot lifecycle loosely. Narrow its visibility to the package and make the naming and comments match how the pool works, without changing behaviour.

SessionEntry holds a slot number, a context and the class the slot starts. While the slot is taken it also holds the connection, the isAppBased flag and expiresAt. createIntent builds a plain Intent for that class, and release nulls the connection and the context. Everything but the context and the host class is public, which invites code outside the package to read or change slot state that only SessionManager should manage. I drop the public modifiers on the class, the fields, the constructor and both methods so they become package-private. Before that I need to check that every caller sits in the same package as SessionManager, probably only the manager and perhaps tests. Any caller elsewhere would stop compiling.

I rename hostClass to sessionClass, because the class runs the slot's session, whether it is an activity or a service. The doc comments also get reworded. The createIntent comment states that the launcher adds the connection's extras, since the intent itself carries none. The release comment ties the call to the pool being dropped. The order in which release nulls the two fields does not matter. Behaviour stays the same, so existing tests of launching and expiry should pass unchanged. A test only needs to confirm the package still compiles and that release clears both the connection and the context.